The message agent tracks outstanding outgoing transactions, but nothing ever removes an entry once its transaction finishes. Success, failure, timeout and abort all leave the entry behind, so the tracked set only grows over a long session. Also, when a MESSAGE arrives while our own MESSAGE send is still in flight, the agent starts its reply without cancelling the earlier send, so both run at once. Each transaction should stop being tracked as soon as it ends, however it ends. Starting a reply should also cancel a send that is still in progress.

Every outgoing transaction is recorded in `pendingTransactions`, keyed by `tran.d()`. None of the three client callbacks ever removes that key: the success handler, the failure handler (the one that logs "TransactionClient tran fail") and the timeout handler that reports "No response from server". The abort in `sendMessage` doesn't remove it either. That abort calls `this.transaction.g()` only when `state == 1` and a transaction exists. So I'll remove `tran.d()` at the top of each callback, before the method branches on `tran.e()`. I'll also remove the key right after `g()` in `sendMessage`. That way cleanup happens on every exit, including the non-MESSAGE paths.

The incoming-message handler has a second problem. It sets `this.state = 0` straight away, and its comment already admits the effect: the later `sendMessage` call won't abort a send in flight, because it aborts only in state 1. Moving the reset doesn't work well. It sits before the `ta()` and non-empty-body checks, and requests that fail those checks rely on the reset and then end. Instead I'll capture the in-flight transaction (`isSending() ? this.transaction : null`) before the reset. I assume `isSending()` mirrors the state-1 check, but I still need to confirm that.

I'll place the abort of the captured transaction inside the reply block. It goes after `sendMessageResponse` so that the 202 still goes out first, and before the new `sendMessage`. This has two consequences. First, requests that fail the `ta()` or body checks leave an in-flight send running, since only an actual reply supersedes it. Second, the same transaction can't be aborted twice: `state` is already 0 by the time `sendMessage` runs, so its own abort branch stays off. I still need to check whether `g()` fires a failure or timeout callback of its own. If it does, the second removal of the same key should do no harm, but I'll check what removing a missing key does for that collection type.

Tests should cover each case:
- After a success, a failure and a timeout, the transaction's key is gone from `pendingTransactions`.
- A second `sendMessage` while the first is in state 1 aborts the first and drops its key.
- An incoming MESSAGE with a body, arriving during an outgoing send, produces the 202, then the abort, then the new send, in that order.
- An incoming request that fails the `ta()` or body checks leaves the in-flight send untouched.